In the permission-letter list, a row that is not today's letter sometimes shows the highlighted primary-colour background after scrolling. This happens when the row view was earlier used for today's letter. Only today's letter should stand out, so users are not misled about which request is current.

In onBindViewHolder of AdapterSuratIjin, the keterangan and date/time are always set. When data.isHari_ini() is true, the date label is replaced with "Hari Ini" plus the time, and lyt_item gets the colorPrimary background. There is no else branch, so nothing ever undoes that background. RecyclerView recycles holders, and a holder that once showed today's letter keeps its primary colour when it is rebound to an older letter. The text is fine, because both labels are set on every bind, but the background is not.

The fix is an else branch that sets lyt_item back to white, which matches the layout's default background. I'll use android.R.color.white through the same getColor call. Clearing the background entirely would likely show a different look than the layout intends. The test should bind today's letter, scroll so the same view is reused for another letter, and check that the background ColorDrawable is white again.